On the forgot-password screen, tapping "获取验证码" twice quickly, before the server replies, sends two verification-code requests, and the user gets two SMS codes and two toasts. Taps should send only one request at a time. If the request fails, the user should be able to try again.

Right now sendCode only guards on the getCode label reading "获取验证码". The label changes only when the success callback starts the TimeCount countdown. Between the tap and the server's reply, the label still reads "获取验证码", so a second tap passes the check and posts another mobileEditPasswdSendCode request. I could add a boolean in-flight flag. But the code already relies on the label text as its guard, so changing the label to "发送中" right before posting closes the window with the same mechanism. It also shows the user that something is happening.

The catch is the failure path. If the request fails, the label would stay at "发送中" forever and the button would be dead. So I override onFailed in the callback, keep calling super so its existing handling still runs, and reset the label to "获取验证码". The early returns for an empty or invalid phone happen before the label changes, so they stay retryable. The test should tap twice in a row, wait for the countdown text ending in "秒后重发", and assert exactly one new toast reading "验证码已发送".